Text and label sizes set through XML attributes on LabeledTextView render at the wrong size. They come out larger on high-density screens and do not match the same numbers passed through the Bundle path. XML-configured sizes should behave like the Bundle path, so that a layout looks the same across devices and matches views built programmatically.

In the attribute-reading code, mTextSize and mLabelSize come from a.getDimension at indices 2 and 7, with -1.0f as the default. getDimension returns raw pixels. The existing comment says initView hands this value to setTextSize, which treats it as scaled pixels. So a pixel count gets scaled a second time, and the result depends on density. The Bundle path passes the caller's number straight through, which is why the two paths disagree. The cleanest fix is to divide each value by getResources().getDisplayMetrics().scaledDensity right where it is read. Then the fields hold sp values and initView and the Bundle path stay as they are. Changing setTextSize to use a pixel unit would also work, but it would break the Bundle path's meaning, so I'd rather not.

One edge case is the -1.0f sentinel. After the division it becomes a negative value other than -1, so any check in initView for exactly -1 needs a look. A comparison like < 0 would still hold. The padding and width fields use getDimensionPixelSize and stay untouched. A test should check that a 16sp attribute yields the same rendered size as the Bundle value 16 at more than one density.